Every screen that opens Publish passes its mode as a bare integer "status" extra (0, 1, 2, 5, 6). Nobody can tell which mode a call site means without reading Publish, and a wrong number picks the wrong mode with no error. Callers should name the mode they want, and behaviour should stay exactly as it is.

In MyMessageAdapter, the two reply branches start Publish with request code 103. One passes status 5, the reply to a comment on a post the user owns. The other passes status 6, appending to a comment. A nearby comment already explains "status 5 or 6", which shows the numbers need a gloss to be read. The same bare values show up in NewMessageAdapter, HudongMessageAdapter (including the comparison status != 6), DraftAdapter, DefaultActivity, MainActivity and SpecificArticleActivity. Publish should own these values as named constants, and every caller should refer to them.

This change swaps the literals for the matching constants and nothing more. Each constant must equal the number it replaces, or routing silently changes: 5 and 6 here, and 0, 1 and 2 elsewhere. That equality is the thing to confirm. I keep the existing spelling STATUS_APPEND_COMMET even though it is a misspelling, because renaming it is separate work. The request code stays 103 in both branches.